The create-file dialog for OLTS results still calls the fragment and alert-dialog APIs through short names like F1, Y, a0, g2, L, u, s, o, k and d2. These match nothing in the current fragment or AppCompat libraries, so the dialog cannot build against them, and readers cannot tell what it does. The dialog should work exactly as it does now, but use the libraries' real method names. It also needs to use the current accessors of the measurement settings and the folder chooser, so the whole screen builds and stays maintainable.

The dialog's logic is fine; only the calls it makes are a problem. `newInstance` stores the serial number in a Bundle and hands it over through `F1`. `onSaveClicked` sends the file name, job, cable and fiber fields to `Y()?.onActivityResult(a0(), …)`. The location click opens a `FolderChooserDialogFragment` with request code 404 and shows it through `g2(L(), FolderChooserDialogFragment.getTag())`. `onCreateDialog` reads the serial number from `u()` and configures the builder through `s`, `u`, `o` and `k`, then calls `d2(false)`. None of these names is in the public API of `DialogFragment`, `Fragment` or `AlertDialog.Builder`, so this file does not compile against the real libraries. The neighbouring tabs fragment has the same problem with `c0_2` and `a_2`, and it is being moved to `FragmentPagerAdapter` and Koin's `getSharedViewModel`.

Each call's meaning is clear from its arguments and how its result is used. A Bundle passed to a fresh fragment means `setArguments`. A nullable fragment that gets `onActivityResult` with a request code is `getTargetFragment` paired with `getTargetRequestCode`. A nullable bundle read with `getString("ARG_SERIAL_NUMBER")` is `getArguments`. The builder calls take a title resource, a view, and two resource-plus-listener pairs, so they are `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The bare boolean call is `setCancelable(false)`. Showing the folder chooser needs a manager and a tag. Since that dialog is targeted back at this fragment, the manager it belongs in is probably `getParentFragmentManager()`.

I am deliberately keeping the target-fragment mechanism, even though it is deprecated and the Fragment Result API or activity-result launchers would be more modern. The results tab already uses a launcher for the document tree, so that option is real. But it also defines a create-file request code, which suggests it still expects this dialog's result through `onActivityResult`. The folder chooser result also comes back here on code 404. Changing the delivery path would mean changing three classes at once and would no longer be a pure rename. I would rather do that as a separate piece of work.

Two renames depend on other classes, and I still need to check both. The settings check becomes `isNamingDateEnabled()` instead of `getIsNamingDateEnabled()`, so the measurement prefs class has to expose that exact name. The folder chooser is now referenced through `FolderChooserDialogFragment.TAG` and `extraFolderKey` instead of getter calls. That only works if its companion declares those members. If they are constants there, the change is correct; if not, that file has to change too.

The edge cases stay exactly as they are. With no target fragment, the save does nothing, because of `?.`. Missing arguments or a missing serial number give an empty field through the elvis fallback. The folder result is still read only when the request code is 404, the result is OK and the data is not null. The cast to `Node` still throws on any other type. The naming suffix still uses the formatted date when date naming is on, otherwise the naming number or an empty string. The dialog stays non-cancelable.

A test should create the dialog through `newInstance` with a serial number and check that the field shows it. It should also check that a null serial gives an empty field. Clicking save with a target fragment set should deliver `RESULT_OK`, the target's request code, and all four extras with the typed text. The dialog should have the expected title and buttons, and it should not be cancelable. Feeding `onActivityResult` a 404 result with a `Node` should update the stored path and the location label.